The business list parser drops the layout value that each business entry carries, so screens that depend on a business's layout cannot get it. Uploaded customer profile images are also named after the business's image prefix, when they should get a fixed user-based name.

The business-list parser in PaptapApi copies a fixed set of fields from each JSON entry into a map: biz_first_id, biz_num_mod, ms_view_type and others. It never copies biz_layout, so that value is lost. I will add it the same way as its neighbours, with getString. That means an entry missing the key throws, just as a missing ms_view_type would. I still need to check whether every list response really includes biz_layout. If some responses omit it, optString would be the gentler choice.

In the image upload, the name currently comes from BizDataUtils.bizObject.getImagePrefix() plus customerServerId. The business object accessors are being reworked across the project, and this name is for a customer's own image. A literal "user" prefix gives a predictable "user_<id>.png" and no longer depends on the business object. A test should check the exact imageName string and confirm that biz_layout shows up in the parsed list maps.